In the desktop mathhammer screen, changing inputs quickly starts several calculations at once, and whichever finishes last wins. An older, slower run can overwrite the newer results, or a finished run can clear the "recalculating" indicator while a newer one is still going. The screen should always end up showing the results for the latest inputs, and the progress indicator should stay on until that latest calculation is done. Separately, if the engine fails on one armament or on the full broadside, the other armaments' results should still appear instead of the whole calculation failing.

Right now recalculate sets recalculating = true and launches a coroutine on a scope with Dispatchers.Default. Nothing in the class cancels these coroutines, and each one writes `_state.value = _state.value.copy(results = results, recalculating = false)` when it finishes. Completion order decides what the UI shows. A run started for 500 models can finish after the 5000-model run and replace its results. A fast older run can also clear the flag while a newer one is still computing.

I could keep the Job and cancel it when a new run starts. But computeResults probably does not check for cancellation, so the stale run would still reach its write. A generation counter is simpler and holds no matter how the engine behaves. I'll add an AtomicInteger, increment it before launching, and capture the value in the coroutine. The write goes through `_state.update`, and the run only applies results and clears the flag if its captured number still equals the current counter. Using update instead of read-then-assign also keeps edits made during the run without racing other writers. A superseded run leaves the state untouched, so the newest run's flag and results stay in charge. The analytics event still fires for every run. I don't mind that.

For engine failures, the per-armament loop and the full-broadside entry each call resultFor. I'll wrap each call so an Exception only drops that one entry and the rest of the list is still returned. Full broadside, when it succeeds, stays first. One caveat is that catching Exception inside a coroutine could also swallow cancellation, but nothing cancels this scope, so that is acceptable here.

The test should run a 500-model calculation, then a 5000-model one shortly after. It should wait for recalculating to go false and then assert that the mean damage matches the 5000-model scale, not the 500-model one.